The About screen's terms-of-service and privacy links start their web-client intent with a bare integer flag, 268435456. Readers cannot tell what it means without looking it up. The code should state its intent clearly and behave exactly as it does now, in line with the readability cleanup in nearby classes.

In AboutClickListener, both the terms and the privacy branches parse a WEB_CLIENT intent URI and limit it to our own package with setPackage. They then call addFlags(268435456) and catch URISyntaxException to log it. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I will name the constant in both places. This is purely about readability, and the runtime value stays identical. I am not building the intent with a constructor and setAction, and I am not restructuring the try blocks. The URI strings, the package scoping and the error logging all stay untouched, so the change carries no risk.

Nearby files get the same treatment: visibility integers become View.VISIBLE and View.GONE, SDK numbers become VERSION_CODES, and the thread priority and window flags get their named constants. The one check worth making is that each replacement constant has the same value as the literal it replaces. A test could check that tapping either link still launches the web client with the new-task flag set.